The deeplink screens test opens the retail outlets screen from the "pdv" link. It only checks that the screen shows "Points de vente", "Tous les jeux" and "Amigo". It never exercises the location permission prompt that the map screen starts with. We want the test to go one step further. On a fresh install, location is not granted, so the outlets screen should show its permission prompt asking the user to allow location, with the "Autoriser" text visible. A regression in that first-run path should then fail the test instead of going unnoticed.

Right now `show` builds the activity from the intent with Robolectric, waits up to 15000 ms for the expected texts, asserts them and returns nothing. The "pdv" case therefore stops at the text check and the `CalvoRiaActivity` instance is lost. To look at its permission prompt I need the activity back, so `show` should return the `Activity` it built. The other callers can ignore the return value, and the waiting and asserting stay as they are.

With the activity in hand, I find the `PermissionsComponent` view by the "permissions_component" id, resolved through `getIdentifier`. I then drive the checks the ready map would start: wrap the activity and the prompt in `PermissionsComponent2`, bind the activity as the checks listener, and call `processChecks`. Running the real check chain is better than asserting on the view's initial visibility. Visibility alone would not prove that the location rule is what makes the prompt appear. I assert that the prompt `isShown` and that "Autoriser" appears among the screen texts. The crash check from `AppStartRunner` stays last, so anything thrown while processing checks still shows up.

There is a catch in `PermissionType`. `LocationRules` builds its list with `listOf`, which is read-only. `PermissionsComponent2` removes each check from the list as it handles it, so that list probably fails when the first check is consumed. It has to become a `mutableListOf`, still a fresh list per call, with `LocationPermissionRule` before `GpsLocationRule`. The comment there should also say why the list must be mutable. I should look at whether other rule lambdas in that enum also return immutable lists; they could hit the same failure if they are routed through this component. The test pins down the first-run path, where location is not granted and the prompt is visible with "Autoriser".